In the diary's day view, selecting several activities opens an action mode whose menu can mark them done or not done, sync, copy or move them, but it cannot delete them. Removing a batch of activities means deleting them one at a time elsewhere. Add a delete entry to the selection's action mode so the selected activities can be removed in one step.

Today ActivityListAdapter, as the ActionMode.Callback, builds the menu with five entries, ITEM_SYNC, ITEM_COPY and ITEM_MOVE among them. Each entry has a fixed id and order and sits in the overflow with SHOW_AS_ACTION_NEVER. onActionItemClicked hands each id to the matching presenter method and returns false for unknown ids. Nothing offers deletion, so I add a sixth constant, with id and order 6 after move, labelled with the existing menu_title_delete string. I also add a case that calls presenter.onDeleteClicked(). The class comment lists the actions, so it gains "delete".

The adapter only forwards the click, so the contract's Presenter interface needs onDeleteClicked, and ActivityListPresenter needs an implementation. The presenter gets the selected items from the store and looks up each activity by id. It deletes each one through a delete function: activities the server already knows are marked for the next sync rather than dropped. Once every delete has finished, it removes those items from the day's list, refreshes the adapter and fires DiaryDayEvents.refresh on the main thread. Errors go to the existing errorHandler. I keep deletion in the overflow like sync, copy and move rather than as an icon, so the layout stays the same. A test should check that item 6 is in the menu with the delete title, and that clicking it calls onDeleteClicked and returns true. Unknown ids should still return false.